The ad banner in the rank screen attaches the user's account password and user id as request headers to every ad URL it opens, wherever that URL points. These headers are meant only for our own pages, so pages from other hosts should not receive them. The banner also lets HTTPS ad pages load any plain-HTTP content. The ad WebView should build its request headers from the one policy the app's other WebViews use, and it should be stricter about mixed content.

Today `setWebViewInfo` in `RankFragment` builds a raw `HashMap` on every call. It fills the map with `X-API-PASSWORD` from `UserSession.getPassword()` and `X-API-USERID` from `UserSession.getUserid()`, then passes it to `wvAd.loadUrl(adurl, headers)`. It never checks `adurl` first, so the account values go with the request whatever page the ad names. On API 21 and up it also sets `MIXED_CONTENT_ALWAYS_ALLOW`.

Instead of adding a host check inline here, I want to route the header decision through a shared helper, `WebVIewSetting.userHeaders(adurl)`, that takes the URL. Header rules for WebViews probably shouldn't be duplicated per screen. Once the helper owns them, whatever allow-list or URL parsing it applies covers this banner as well. That makes the `HashMap`, `Map` and `UserSession` imports unused here, so they go. The helper has to return a map that `loadUrl` accepts even when no headers apply, which for a foreign host is probably an empty map rather than null. I'll need to confirm how it handles a null, empty or malformed `adurl`, since this method takes whatever the ad config supplies. I'll also check whether other WebView screens still build these headers by hand and should switch to the helper too. For mixed content I'll use `MIXED_CONTENT_COMPATIBILITY_MODE`, which keeps typical ad pages rendering without the blanket allow.

A test should pin down the helper's behaviour. For an ad URL on our own host, the two user headers are present. For a third-party host, neither header is sent. The banner must still become visible and load as before.